The gamemode command class does not work. Building it fails before any command can run, and even once built, /gamemode never changes anyone's mode. The handler just reports success, so players get no feedback and no usage hint. I want /gamemode with "c", "s", "sp" or "a" to switch the sender's mode, each behind its permission node. An optional second argument should switch a named online player instead. Console senders should get the configured console_error_message. Running it with no argument should show the command's usage. Right now the whole feature is dead.

Right now all of the mode-switching logic sits in the constructor of GamemodeCommands. Nothing there can work. It declares commandLabel as null and immediately calls equalsIgnoreCase on it, so construction throws. It also reads args, p and target, which are fields. The field initializers make things worse. plugin is set by casting Bukkit.getServer() to Plugin, which a server is not. target calls getPlayer(args[1]) while args is still null, and this happens before the constructor body even runs. The class also does not implement CommandExecutor and is never registered for "gamemode". Its onCommand only evaluates label.equalsIgnoreCase("gamemode"), discards the result and returns true. So even if the object could be built, the command would do nothing and Bukkit would never show usage.

The root cause is that per-invocation state (sender, args, target player) is stored as object state and computed once at construction time. That state only exists when a command is dispatched, so it belongs inside onCommand as locals taken from its parameters. The constructor should only store the Main instance as the plugin, which gives a real config source for console_error_message. It should also register this class as the executor for "gamemode", and for that the class needs to implement CommandExecutor. I'm dropping the bogus fields (sender, p, args, target, and the cast plugin) entirely.

Inside onCommand the order matters. First, with no arguments I return false so Bukkit prints the usage text, and the doc comment should say that instead of claiming true is always returned. Second, a non-Player sender gets the translated console_error_message via Utils.chat and the method returns. This check has to come before any cast to Player. The old code nested it inside permission checks on p, which could not work for the console. Then I cast to Player. The target is the player named by args[1] when a second argument exists, otherwise the sender.

For the mode checks, the old nesting was inverted. It tested !hasPermission for survival, spectator and adventure, and buried spectator inside survival's else branch. I'm flattening it into one independent block per mode: if the sender has the node and args[0] matches the letter case-insensitively, set the mode on target and send the confirmation message. Each check only fires for its own letter, so keeping them as separate ifs does not cause double switching. I'm keeping the existing setCreative, setSurvival, setSpectator and setAdventure helpers and the existing message texts rather than rewriting them.

Registration through main.getCommand("gamemode") depends on "gamemode" being declared in the plugin's command descriptor, and that still needs a look. I also need to check how Main constructs GamemodeCommands. It should probably stay a single construction during enable, and if it is also registered as a Listener, that should continue to be fine.

A test should cover several cases. With no arguments, onCommand returns false. A console sender receives the configured console_error_message and gets true back. A player with ucommands.creative running "c" or "C" ends up in creative and sees the green confirmation. A player without that node running "c" stays in their current mode. "s" and "sp" with their nodes switch to survival and spectator. A second argument naming an online player switches that player rather than the sender. Constructing the class with a mocked Main must not throw, and must leave this instance set as the gamemode executor.